TextEditor exposes many duplicate accessors that return the same object under different names, such as getAppContext, getContext, getApp and getProps all returning the main control. Callers mix these names, so the API is hard to read and hard to keep consistent. Each member should have one accessor, and every caller, including the mouse-wheel handling, should use it, with no change in behaviour.

MouseWheelHandler reaches into TextEditor through alias names. It calls getInputHandler in two places, once to check isZooming before scrolling and once to fetch the current ViewState so a pending state can be flushed. It also calls getAppContext, which only delegates to getMainControl. These aliases are being dropped from TextEditor, so the handler has to call the accessors they delegate to. getAppContext becomes getMainControl. getInputHandler becomes getMarker, which is probably the accessor it wrapped, since other callers such as ComposeInputHandler make the same switch; I should confirm that before relying on it. Keeping the aliases as deprecated wrappers would leave the same clutter in place, so I would rather point callers directly at the remaining accessors.

Because each alias only returned the underlying member, behaviour should stay identical. The InputHandler cast, the early return while zooming, the locked and mode 1 check, and the pending-state flush all stay as they are. Every other caller of the removed names has to move as well. A test should confirm that wheel scrolling still returns early while zooming or while the context is locked, and that a pending state is flushed before the view scrolls.